Ticking an account's threads checkbox on the threads settings screen should turn threads on both on the service, through the account's thread helper, and in the app. The local setting should also follow the helper whenever it loads from the service or changes. Today the two can drift apart, so the mail lists can show threads in a state that differs from the server's.

At startup MailApplication builds a HelpersRepositoryImpl with local and server storages and registers it with the locator. Nothing ties the thread helper's state back to the threads preference that ThreadPreferenceActivity and the mail lists read. When the helper is loaded from the service or changed, the repository holds the new state, but the preference stays as it was. I want one listener that writes the helper's state into that preference through SaveThreadsStateInPrefCommand on both load and change.

I register it once, right after the repository is registered, with addUpdateListener keyed on HelperType.THREAD_HELPER.getIndex(). Doing it in the application means it covers every account and every screen, so the activity doesn't have to handle it. The ordering matters because locate has to find the repository already registered. The save runs on the default executor, so a test has to idle the main looper until things settle. The test should tick the checkbox and then check three things: the server's thread helper is on, isThreadsEnabledForCurrentAccount returns true, and the box stays checked.